A test in ServerJobsTest checks that the stored "withdrawConfigs" preference starts with "[", as if it were a bare JSON array. The withdraw configuration now comes back as a JSON object that wraps its list under "with_draw_list", so the check no longer matches what gets saved. The assertion should reflect that stored shape.

After the ad-reward flow in this test, it reads "withdrawConfigs" through SharedPreferencesUtils.getString and asserts that the value starts with "[". The code now probably persists the server's withdraw config object as it is, with the list nested under "with_draw_list", rather than unwrapping it to the array. So the prefix check has to expect an object that opens with the "with_draw_list" key. I keep it a startsWith check instead of parsing the JSON, because that matches how the existing assertion works. The catch is that it assumes "with_draw_list" is the first key in the serialized output, so I need to confirm the serializer keeps that ordering.

Other tests are changing too. DownloadApkHelperTest stops using a fixed address and downloads from server.url(), the mock server. I still need to check that the mock server's withdraw config fixture returns this wrapped shape and that whatever reads "withdrawConfigs" handles the object form.